When loading more cargo items on the assign-cargo screen fails, the whole list is wiped and an error state appears, even though earlier pages loaded fine. A failure on a later page should leave the loaded items visible so a retry continues from the same point. Only a first-page failure should clear the list.

In the error callback, the "list" case handles every failure the same way, whatever page was requested. It sets slipLoadingView to loading state 4, calls slipLoadLayout.onLoadingComplete(false), clears goodsItems and calls notifyDataSetChanged on findGoodsAdapter. So a failed load-more throws away data the user was already scrolling through. The page counter also probably stays on the failed page, and the next load-more would then skip it. I branch on page. When page > 0, I decrement page and only finish the loading indicator, which leaves goodsItems and the adapter untouched. When page is 0, I keep the current clear-and-show-error behaviour. I do not reset page to 0 on any error, because that would break a retry of load-more.

I still need to confirm that page is incremented before the request goes out and is 0-based. If pull-to-refresh resets page to 0 before it requests, a failed refresh still clears the list, and that matches the first-page rule. A test should fail page 2 and check that the items stay, page goes back by one, and the next load-more asks for the same page again. A second test should fail page 0 and check that the list is empty and the error state is shown.